The test tour helper can only launch activities; it has no way to come back. Sign-in now starts from More > Sign in and returns to the screen beneath it. Tests need to get back to that earlier activity the way Android resumes it, so they can check what it shows afterwards.

Today `AppTour.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting `Activity` in `current`. The controller is thrown away, so once a screen such as sign-in finishes there is nothing to drive the screen underneath. The reworked sign-in tests probably open sign-in from the More tab and need to assert on that tab after a successful sign-in. I will keep every controller `start` creates in a list, in launch order. A new `back()` drops the controllers whose activity `isFinishing`. It then takes the last one left and runs pause, stop, restart and resume on it, which mirrors Android stopping the screen underneath and starting it again.

Removing every finishing entry, not just the top one, covers a chain in which several screens finished together. If nothing is left, `last()` throws, and that is an acceptable failure inside a test. Relaunching the earlier screen through `start` would make a fresh instance and lose its state, so I drive the existing controller instead. `back()` does not call `show`. A test should pin down that after sign-in finishes, `back()` returns the previous activity resumed, with a view reflecting the signed-in member.